The enum that supplies the request codes for startActivityForResult calls is named just `v`, in the Oe package. Profile screens, the ask-for-money contact picker and the benefit pass contact picker all start activities with its ordinals and read results back through it. A one-letter name says nothing about what the constants are for, so call sites like `v.PROFILE_CAMERA.ordinal()` or `v.values()[requestCode]` are hard to read and easy to confuse with other single-letter types. It should get a descriptive name, and every request code and result mapping must stay exactly as it is today.

Today this fragment imports `com.raltevo.android.vhbuildertools.Oe.v` and uses it in two ways. It starts the camera, gallery and crop flows with `v.MAIN_PROFILE_CAMERA.ordinal()`, `v.MAIN_PROFILE_GALLERY_PHOTO.ordinal()` and `v.MAIN_PROFILE_CROP.ordinal()`. Its `onActivityResult` then turns the incoming `requestCode` back into a constant with `v.values()[requestCode]` when `resultCode == Activity.RESULT_OK`, and switches on that constant. The ordinal is the only link between starting an activity and handling its result. The enum itself is fine. The problem is that a reader cannot tell from the name `v` that it is the registry of activity request codes.

I am going to rename the enum to `ActivityRequestCode` and leave its constants, their order and the ordinal scheme alone. I could also move to explicit integer codes on each constant, which would make the request codes independent of declaration order. That would be a behavioural change, though, and it would touch the result mapping in every consumer. It does not belong in a rename. Keeping ordinals means every code sent out and every `values()[requestCode]` lookup resolves to the same constant as before. The unchecked index into `values()` keeps working exactly as it does now. Changing how it behaves is a separate decision, so this work does not address it.

The rename reaches every file that imports `Oe.v`. In this fragment that means the import, the camera launch, the two gallery launches (the permission-result path and the already-granted path), the crop start in `onImageReady`, and the local variable in `onActivityResult`, which becomes `ActivityRequestCode act`. The same applies in `ProfileUserDetailsFragment` for its `PROFILE_GALLERY_PHOTO`, `PROFILE_CAMERA` and `PROFILE_CROP` codes and its `values()` lookup. It applies in `AskForMoneyFragment`, which both sends and compares against `ASK_MONEY_CONTACT.ordinal()`, and in `BenefitPassFragment` with `BENEFIT_PASS`. The enum's own source file has to be renamed to match its class. Other users of `v` probably exist beyond these, so I will search the whole project for imports of and references to `Oe.v`. A leftover reference should show up as a compile error rather than a silent mismatch.

One edge case is worth watching. Some of these fragments compare `requestCode == X.ordinal()` directly, while others index `values()`, and the two styles must keep agreeing. Because the constants stay in the same order under the new name, both styles keep resolving to the same constant as before. I also need to be careful with other single-letter types in the same packages, such as the `c` base classes, so that a blind text replace of `v` does not hit unrelated identifiers or local variables named `v`. The replacement has to be driven by symbol, not by text.

A test should pin down that each constant keeps the ordinal it had before the rename, at least `MAIN_PROFILE_CAMERA`, `MAIN_PROFILE_GALLERY_PHOTO`, `MAIN_PROFILE_CROP`, `PROFILE_CAMERA`, `PROFILE_GALLERY_PHOTO`, `PROFILE_CROP`, `ASK_MONEY_CONTACT` and `BENEFIT_PASS`. It should also check that `ActivityRequestCode.values()[c.ordinal()] == c` for every constant. Beyond that, a clean build across all modules is the main check that no reference to the old name survives.